Several view model factory cases in the switching provider still obtain their data-access dependency from the component's catalog DAO factory and type it as `CatalogDao`. The consumers they feed, including `NewsFeatureModule` and the separate parameters DAO, are meant to work against the cache-backed `DatabaseRepository` that the component already provides. Until these cases are wired the same way, the affected view models are built with the wrong dependency type and the graph stays inconsistent. Every one of these cases should be wired to the `DatabaseRepository` instead, with no other change to how the view models are assembled.

In four places the provider calls `viewModelComponent.createCatalogDao()` and stores the result as a `CatalogDao`. In the first case that value goes to the view model and its wrappers. In the next two it goes into `new NewsFeatureModule(newsRepository, authRepository, catalogDao, context)`. The last case makes a second call for a `parametersDao`, which the comment says is kept apart from the one inside the feature module. The component already exposes `createCacheDao()`, which returns a `DatabaseRepository`. Those consumers probably expect that type now, so the catalog DAO is the wrong thing to pass them.

The fix is to point each of these sites at `createCacheDao()` and declare the locals as `DatabaseRepository`. I keep the local names `catalogDao` and `parametersDao` so the code after each call does not change. I could add an adapter from `CatalogDao` to the repository, but that would keep the stale dependency alive, and the component already has the right factory. I also keep two separate calls in the case that builds both the feature module and the parameters DAO. That preserves the separation the comment describes, assuming `createCacheDao()` returns a fresh instance per call, which I still need to confirm. That comment still says "createCatalogDao()", so it needs a wording update to match. I must also check that no other case in this provider still calls `createCatalogDao()` for a consumer that now wants the repository.

A test should build each affected view model through the provider and assert that it receives a `DatabaseRepository`. For the case with two calls, it should also assert that the parameters dependency is a different object from the one held by `NewsFeatureModule`. That pins down the separation the comment describes, so a later refactor cannot quietly collapse the two into one shared instance.